In the roadshow hall tests, the VR tab's list is only checked in its unfiltered state. Searching on that tab is never exercised, so a search that fails to narrow the VR list, or fails to restore it once cleared, would go unnoticed. Two unused assertion imports and a misspelled test name ("ASare") also need tidying.

The hall test opens the VR list in `rv_vr`, waits until exactly one title shows, and checks that the first one is "明远科技办公室VR". It then moves straight on to liking and collecting. Nothing checks that the hall's search applies to the VR tab. I want to search for "恒信", which should match none of the VR entries, and wait until `titles(vrs)` is empty. Then I search with an empty string and wait for the single entry to come back. Only after that does the existing like and collect flow run, so those steps still act on the restored row. I use the existing `search(hall, ...)` and `waitFor` helpers rather than asserting right away, because the list reloads asynchronously. Clearing the query is the edge case that matters: the filter must reset, not leave the list empty.

Separately, `assertNull` and `assertTrue` are imported but probably unused in this file, so I drop them. I also fix the "ASare" typo in the name of the hall-tabs test to "AShare". Its body stays the same.